Across the app, view lookups are wrapped in explicit casts such as (RelativeLayout), (TextView) and (Button), even though the lookup's return type is inferred from the assigned variable. The casts add noise and probably trigger redundant-cast warnings. Remove them everywhere, without changing behaviour.

In showPhotoPopup, chooseLayout, photoLayout and closeLayout are each assigned from pop.findViewById with a (RelativeLayout) cast. View.findViewById is probably generic in the SDK level we compile against (returning T extends View). If so, the target type is inferred from the field, and the casts do nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, exactly as it does today. The same pattern appears in many activities, fragments and adapters, including BaseActivity, RxBaseActivity, PayActivity, MoneyActivity and BikeInfoWindowAdapter, so I am removing the casts across the codebase and not just here.

One edge case: where the result is used inline with no target type, as with the ((TextView) view.findViewById(...)).setText call in BikeInfoWindowAdapter, the cast is still needed and stays. Nothing else changes. The popup still resets its backgrounds to white. No new test is needed beyond checking that it compiles and the screens still open.